The threshold at which follower counts switch to abbreviated formatting is a bare 10000.0, written separately on the channel screen and in the player's channel info panel. The screens can drift apart, and the threshold is hard to change in one place. The follower formatting should stay consistent across these screens and be defined once.

Today ChannelActivity's updateMetadata passes the follower count, defaulting to 0.0 when statistics are missing, into formatAmount with a literal 10000.0 as the second argument. PlayerInfoFragment repeats that literal for the follower count and for the combined movie and episode count. Because the same value is copied at each call site, changing the cutover means hunting down every copy. I'll define one shared constant in the common utils package next to formatAmount, import it, and use it in both places. I'm keeping formatAmount's two-argument shape so behaviour is unchanged. Giving formatAmount a default parameter is an option too, but a named constant keeps each call site explicit about which threshold it uses. The constant must hold exactly 10000.0 so output is identical. The null fallback for followerCount stays as it is. A test should check that formatting with the constant gives the same result as with 10000.0, for values just below and at that threshold.